The game settings class no longer fits the player-preferences object the application now hands out. It still expects the older settings type and asks it for values by names that no longer exist: available languages, computer level, weight class and rounds. Reading the current language, weight class, game length and computer level needs to go through the player preferences again. The new-game settings screens also step through four choices in a fixed order: language, weight class, game length, then computer level. They need a way to get each step's option list by its position.

Right now every method in GameSettings that reads the player's current choice declares its local as UserSettings. That covers the constructor, getCurrentTheme, getCurrentLayout, getCurrentLanguage, getCurrentRoundOption and the language-code parsing. Each one fills that local from BellaTecApplication.instance.getUserSettings(). Elsewhere, RequestBatch already assigns that same call to a PlayerPreferences, and SoundPlayer is moving to it as well. So the accessor returns PlayerPreferences, and this class is out of step with it. The getter names differ too. In PlayerPreferences, the enabled dictionaries stand where getAvailableLanguages was. Computer level is getCompuLevel, weight class is read through getGameLevel, and rounds come from getGameRounds. The name getCompuLevel is odd, but I keep it as it is, because the find methods only need whatever value it returns.

I keep the lookups themselves as they are. The findThemeById, findLayout, findLanguage and findRoundOption calls stay the same. So does the rule that a rounds value matching no option falls back to the first option. The language code parsing keeps its behaviour too: it splits on commas without trimming, so "en, nl" yields " nl". I am only changing the type and the getter each line reads from. Whether getEnabledDictionaries returns the same comma-separated format that loadLanguages expects still needs a look in PlayerPreferences.

For the screens, the class already has named getters such as getThemes and getRoundOptions, and each screen could call the one it needs. But the screens probably share one layout and only differ by step. Positional accessors let a screen ask for the list at its own step without knowing which kind of option it shows. I return the existing lists: languages, layouts, roundOptions, then themes. I add a comment that fixes that order, so the mapping from position to kind is written down in one place. Themes are ComputerOption values, which is why computer level comes last.

A test built on the new AppTest harness should log a player in with loggedInAs and open the new-game flow. It should then check the screen texts at each step. Those texts should show languages, weight classes, game lengths and computer levels in that order. The current selection on each screen should match what the stored preferences hold. A stored rounds value matching no option, such as 8, should show the first game length.